The image adapter's onCreateViewHolder inflates its cell layout through an opaque helper, r.d, in the RecyclerView package, and the same pattern shows up across other adapters. It is unclear what that helper does. We want inflation done through the standard framework API so the code is readable and stops relying on that unclear member.

Right now ImageAdapter.onCreateViewHolder calls r.d(viewGroup, R.layout.inital_image, viewGroup, false) in both branches. Type 1 wraps the view in an EmptyViewHolder and every other type wraps it in an ImageViewHolder. The argument shape, a parent, a layout id, a root and a false attach flag, strongly suggests it is just an inflate call. The name doesn't say so, though, and I would rather not depend on a non-public-looking member of androidx.recyclerview.widget. The clear replacement is LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). That keeps the parent as root for layout params and keeps attachToRoot false, which RecyclerView requires.

I'll import LayoutInflater and drop the r import, and I'll leave the branch on i and the holder choice as they are. The other adapters using the same call, GroupedImageAdapter, the home adapters and MyExpectationAdapter3, get the same treatment. There may be more, so a search for remaining r.d uses is still needed. A test should check that each view type still gets its holder class and that the inflated view has no parent after onCreateViewHolder.